The chart drawing code still inherits from and calls into the old chart-style helper base, while the rest of the map drawing code is moving to a shared image helper base class. Because of this, the drawer no longer lines up with the helpers and types its neighbours use. The overlay size setting, the translucent veil colour, the bitmap decoding helpers and heading access all need to come from the shared helpers, so the drawer builds and behaves the same as before. Otherwise chart rendering and overlay rendering break, or drift apart from the map assignment drawer.

Today ChartDrawer extends ChartStyle and reaches into it for several things. It takes the OverlaySize enum that drawOverlay and renderOverlay use to pick a 0.75 or 0.5 scale factor. It takes colorWhiteTranslucent for the veil paint, and decodeFileAtOriginalSize and decodeScaledFile for loading icons and the plane bitmap. It also uses ChartStyle.class as the lock in the double-checked getInstance. MapAssignmentDrawer is being moved onto ImageUtils and onto osmdroid's GeoPoint in the same effort, so leaving ChartDrawer on ChartStyle would split the drawers across two helper hierarchies. I want both on the same base.

The plan is a straight retarget. The superclass becomes ImageUtils. Every qualified ChartStyle reference becomes ImageUtils: the colour constant, the two decode helpers, and the class literal in the synchronized block. OverlaySize becomes ImageUtils.ImageSize in the drawOverlay signature and in renderOverlay's local default of SMALL. I could have kept ChartStyle as a thin alias that forwards to ImageUtils, but that keeps two names for one concept, and MapAssignmentDrawer is already dropping it. A clean switch is simpler. For the lock, I could switch to ChartDrawer.class. I'll keep the literal in step with the base class and not change the locking behaviour in this pass.

Two smaller compile issues come along. First, Heading's degrees value is now reached through getDegrees() rather than a direct field read, so the heading branch in the angle resolution has to call the getter. Second, command.byCode probably no longer hands back a typed entry set, so the for-each over Map.Entry<String, Object> needs an explicit cast to Set<Map.Entry<String, Object>>. That means importing java.util.Set. The cast is unchecked, but the loop only reads keys with equalsIgnoreCase and checks values with instanceof, so nothing downstream relies on more than String keys and Object values. MapAssignmentDrawer makes a similar cast on parent.coordinates elements, which fits byCode and friends being raw.

The behavioural risk is the overlay_size lookup. renderOverlay upper-cases the command value and calls ImageSize.valueOf. This only stays equivalent if ImageSize declares SMALL and LARGE with the same spelling OverlaySize had. I need to confirm that in ImageUtils. An unknown value still throws IllegalArgumentException out of renderOverlay, as the comment there describes; I'm not changing that here. I also need to check that ImageUtils actually exposes colorWhiteTranslucent, decodeFileAtOriginalSize and decodeScaledFile with the same signatures and semantics, especially decodeScaledFile's width and height order. Any subclass-inherited, unqualified helper calls elsewhere in the file would otherwise resolve differently.

Beyond this file, anything else that extends ChartStyle or refers to ChartStyle.OverlaySize probably needs the same treatment. Whether ChartStyle can then be deleted depends on what still uses it, and that still needs a look.

Tests should pin down a few things. An overlay_size of "large" yields the 0.75 scale and the default yields 0.5. A Heading passed as a heading produces an angle equal to its getDegrees() value. add_angle entries given as Integer, numeric String or DialogString still adjust the angle through the byCode loop. Icon decoding through contentMap at original size, with the 95 by 95 rescale, and through SpeechState.groups with width and height still returns bitmaps. getInstance continues to return a single instance.